The shared helper that our Java code calls for argument checks, state checks, uninitialized-property errors, forced NPEs and null-tolerant equality is named as if it only handles nulls. That name is too narrow: it also does equality and uninitialized-property reporting, and it copies the runtime checks Kotlin inserts. This misleads anyone reading call sites such as Prefs.initSdks or the KS loaders. Please rename the helper so its name matches that role, and update every caller across the SDK. Runtime behaviour must stay exactly the same.

Prefs calls the helper in several places. If AdManagerHolder.manager is null, it calls throwUninitializedProperty and then returns. In initSdks it calls checkArgumentNotNull on the append parameter before logging. After fetching varifyInitAppID, KsAdSdkInitializer.getInstance() twice and PangleSdkManager.getInstance(), it calls throwJavaNpe when the value is null. Elsewhere the same class supplies checkStateNotNull and areEqual, as AdConfigManager's buildRequestUrl and AdNode's DSP-name lookup show. areEqual and throwUninitializedProperty are not null checks. The class really mirrors Kotlin's runtime intrinsics, so the current name describes only part of what it does.

I am doing a straight rename to KotlinChecks and updating every call site. I considered keeping NullChecks as a thin deprecated alias that forwards calls, but every caller is inside this project. Two names for one thing would only keep the confusion going. Method names and signatures stay the same, so each call site changes only its class qualifier. AdNode imports app.download.core.NullChecks explicitly, so that import has to change too. Other files may use the same explicit import, or may sit in the same package and need no import; I still need to check each one. AdConfigManager, KsInterstitialWrapper and KsInterstitialLoader all need the same swap, along with further files. The compiler should flag any reference I miss. I also have to move the class file itself, including any keep rules or reflection strings that name it; those still need a look.

Nothing in the control flow changes. The KsAdSdkInitializer throwJavaNpe sites in Prefs dereference the value right after the null test, so they depend on the helper always throwing. Tests should pin that down. checkArgumentNotNull and checkStateNotNull should throw on null and pass through non-null. throwJavaNpe and throwUninitializedProperty should always throw. areEqual should handle nulls on either side. A compile of the whole module with the old name gone confirms there are no stragglers.